Every jobs test class in the app's test suite carries its own private copy of the "wait until a condition holds while idling the main looper" helper. The copies disagree on timeout (5, 10 or 15 seconds), failure message and interrupt handling. The tests should share one waiting behaviour, so that timeouts and failures are consistent and can be tuned in a single place.

Right now MeetingJobsTest has a private waitFor(BooleanSupplier). It loops for up to 5000 ms, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms between checks, then asserts "condition not met in time". AccountJobsTest does the same with 15000 ms and RegisterJobsTest with 10000 ms. UserCenterJobsTest has a package-private copy. SearchJobsTest, WeexJobsTest and PayJobsTest throw a bare "timed out" AssertionError. PayJobsTest also returns silently on interrupt and idles before its first check. These differences are accidental, and fixing any one of them means editing seven files.

I'll move waitFor, plus the idle() that SearchJobsTest and PayJobsTest use, into a shared JobsTestSupport class in the root test package, and static-import them everywhere. I still need to pick one timeout. It has to be generous enough for the classes that relied on 15 seconds. The new helper should fail on timeout with a clear assertion message and should not swallow interrupts. In MeetingJobsTest I drop the local helper and the BooleanSupplier import, and leave row() as it is. Its remaining Looper, shadowOf and assertTrue imports may now be unused and probably need checking. The existing suites running green will confirm the shared helper behaves the same.